The recipient search in RecipientsSearchAction still seeds its result stream with an opaque empty-list placeholder, lf.t_2.a. Related classes are moving to the standard Kotlin runtime types, such as Function1, Unit.INSTANCE and the Kotlin empty list. This file should follow, so its empty default reads clearly and does not depend on the unclear alias.

In the query branch, RecipientsSearchAction fetches users through messageSender.usersRepository.fetch(false). It chains the search for the query, moves the work to the background scheduler and maps the result through RecipientsJsonMapper. The stream is registered with disposables4 and pending, then wrapped by IgnoreListChecker.withDefault. That default is lf.t_2.a, a name whose meaning I cannot tell from the code. In the other classes being updated the same role is played by the Kotlin empty list, as in `List emptyList = EmptyList.INSTANCE`, so this is probably the same singleton under a different name.

I will pass EmptyList.INSTANCE as the default and import kotlin.collections.EmptyList. That keeps behaviour identical and matches how UnitContainerTask and RecorderFunction now write their empty fallbacks. I am not writing a fresh list or a Java empty list, because the other Kotlin code may compare against or expect this exact singleton. Before dropping lf.t_2 I still need to check that it really is that instance and find its remaining users. A test should check that withDefault still emits an empty list before search results arrive.